DSCP code-point names are fixed in a hardcoded table inside NetFlowUtil. Names that administrators define or delete in the DSCP_Map table never show up in reports. The DSCP name lookup should reflect the DSCP_Map table, so that names users manage are the ones displayed.

Today the static initializer of NetFlowUtil fills dscpMapHash from a literal array of pairs: "0" to Default, the CS and AF classes, EF at 46, up to CS7 at 56. The DSCP pages now manage code-point names in DSCP_Map. DscpGroupList.deleteGroup removes an entry from both the table and dscpMapHash, so the cache is meant to mirror the table. With the literal array, a name added through the UI never appears, and a deleted name comes back after a restart. The fix is to load the hash from "select CODE_POINT, DSCP_NAME from DSCP_Map" through DBQueryUtil at class init. Each row Vector gives a key and a value.

The keys must stay decimal Strings, because deleteGroup removes by String.valueOf(codePoint). That only works if executeQuery returns column values as Strings. ReportDetailsBean casts result cells to String, which suggests it does, but this is worth a check. The table probably needs seeding with the old defaults, or existing reports lose their names. Any code that adds a name also has to put it into dscpMapHash. The class now depends on the database being ready when it loads. A test should confirm that the hash matches the table's rows and that a deleted code point drops out.